The main app screen's Compose code has grown hard to read and review. Many calls sit on one very long line or wrap at odd points. Several long parameter lists are passed purely by position, and some of them hold runs of same-typed Booleans or numbers, such as the theme setup and the update dialog. That makes it easy to swap two arguments without noticing.

I want the screen's layout code reformatted to match the project's wrapping style, with long calls made self-describing. Nothing should change in how the app looks or behaves.

Right now this file builds the whole top-level UI. `ThemedContent` wraps `AppTheme`, `App` lays out the surface, title bar, pocket and regular layouts, the settings overlay, snackbars and the update dialog, and there are also `TitleBar`, `MobileHeaderSection` and `AppUpdateDialog`. The logic is fine, but many of these calls are crammed onto single lines that run far past a comfortable width. Others are wrapped mid-argument-list with a hanging continuation, as in the `AppTheme(...)` call and the `Text(stringResource(Res.string.appName), ...)` in the header row. The other UI files have the same problem, and I'm cleaning them up in the same pass, so this file should match.

The real hazard is in the positional calls. `AppTheme` takes a theme mode, a color, then three Booleans (`useDynamicColor`, `oledPureBlack`, `useExpressiveShapes`) with `paletteStyle` among them. `AppUpdateStatusContent` takes nine arguments: two failure-related values, two adjacent Booleans for installing and downloading, a progress value, two byte counts, the update info and a mirror flag. `AppUpdateActions` and `AppUpdateDismissAction` each take `isDownloading` and `isInstalling` side by side, and in different positions relative to `viewModel`. Swapping any of these adjacent same-typed values compiles cleanly and shows up only as a wrong state in the dialog. I'll pass them by name: `isFailed`, `updateError`, `isInstalling`, `isDownloading`, `downloadProgress`, `downloadedBytes`, `totalBytes`, `updateInfo` and `useMirrorDownload` for the status content, and the matching names for the action composables and `AppTheme`. I still need to check each of these names against the actual parameter declarations. The compiler will reject any mismatch, so a clean build confirms them. When mapping, I have to keep each value on the parameter it currently lands on by position. The point is to document the wiring, not to change it.

For everything else I'll use one consistent shape. Calls that don't fit go one argument per line, with a trailing comma and the closing paren on its own line. Short calls that already fit stay as they are, like `IconButton(onClick = onExit, ...)` and the `Box(...) { SnackbarHost(...) }` line. Single-expression lambda bodies that overflow, such as the `AnimatedVisibility` content and the `LaunchedEffect` loop over `viewModel.snackbarMessages`, move into a block body. `Icon` calls get `imageVector =` named wherever I'm already splitting them. I considered a blanket auto-formatter run, but it wouldn't add the named arguments, which are the part that actually prevents mistakes.

There are a few edge cases. `content = content` in `AppTheme` must keep the same lambda, and the `key(state.language)` wrapper stays around it. In `Surface` the `shape` conditional on `state.useSystemTitleBar` stays identical, as do the `Modifier.weight(1f)` on the title `Text` and the `weight`/`width` modifiers in the pocket `Row`. Modifier chains keep their order, since order matters for padding and sizing. Trailing commas need a Kotlin version that supports them, which the project's build probably already meets given the other files use them too.

Nothing outside these UI files should need to change, because no signatures move. The sibling files (color picker, settings items, palette icons) get the same treatment, and the settings screen's back button starts using a string resource for its content description. That part isn't in this file.

Since behavior must stay identical, testing comes down to a clean compile, which validates every named argument, plus whatever UI or screenshot tests exist for the main screen and the update dialog. If there's a lint or formatting check with a line-length rule, it should pass on this file afterward. A quick manual check of the update dialog's downloading, installing and failed states would confirm the Booleans still reach the right places.